Some field and constant names in the comment feed and delete-account flows hide what they hold. `commentInput` on the comment feed activity is the comment text box, but the name doesn't say it is an EditText. `DEFAULT_FLAGS` on DeleteAccountActivity (and its counterpart on RedirectActivity) isn't really a set of flags. These should be renamed so they say what they are, with behavior left exactly the same.

In the dialog click handler, the edit-comment path turns text watching off and loads the comment's text into `feed.commentInput`. It moves the cursor to the end, mention-formats the field, turns watching back on, focuses it and shows the soft keyboard. The default branch, for DeleteAccountActivity, reads `DeleteAccountActivity.DEFAULT_FLAGS` into a local `flags`. Nothing is wrong at runtime. The problem is only the names: `commentInput` doesn't say it is an EditText, and `DEFAULT_FLAGS` is probably a default state value rather than a bitmask. I'm renaming the field to `commentEditText` and the constant to `DEFAULT_STATE`, and RedirectActivity's `DEFAULT_FLAGS` to `DEFAULT_ID`.

A plain rename keeps every call order the same, including the watcher toggle that surrounds setText and formatting. That matters so mentions aren't treated as user typing. Every reference has to move together or the build breaks. That includes the two dismiss listeners, CommentPostCallback and CommentUpdateCallback, which clear the field after a post or update succeeds, and RedirectRunnable. Anything still using the old names probably needs a project-wide search. No new behavior needs testing. A compile check, plus the existing tests for editing a comment and for clearing the field after posting, would confirm nothing regressed.